The family search screen's binding class no longer matches its base class. The base binding now exposes the clear icon as `ivClear` and the result list as `rvSearchResult`, following the id-style names used for the screen's other views. The implementation still uses the old names, so it does not build. The clear-button click and the result list items must keep working under the new names.

The constructor of SkAppletFamilySearchFragmentBindingImpl clears the tag on each bound view. It also keeps countText and summaryText, slots 4 and 5, as its own fields. In executeBindings it does, among other things, two things under fixed dirty masks. Under 0x400 it sets the fixed clickCallback as the clear button's click listener. Under 0x608 it passes viewModelItems, which may be null, to SearchBindingAdapter.setItems for the list. All of this goes through clearButton and recyclerView. Those fields no longer exist in SkAppletFamilySearchFragmentBinding, which now declares ivClear and rvSearchResult. That is the whole cause of the break.

I could add the old names back to the base class as aliases. That would leave two fields for each view and undo the rename, so I will point the implementation at the new fields instead. Each reference changes name only; the dirty masks, the click callback and the adapter call stay the same. The base class also renamed the search input, search bar container, filter layout and the two dividers, and added ivFilterIcon. I still need to check whether this implementation or other code refers to any of those by their old names. Kotlin callers of this binding need the same check.

A test should bind a view model and confirm two things. Its items should reach rvSearchResult. A tap on ivClear should still reach the handler registered for callback source id 1.